The distributor block's side sprites are never put on the block texture atlas. The DistributorSprite class knows how to build a side texture for each output bitmask, but nothing adds those sprites when textures are stitched. Side faces that refer to them probably show the missing texture. All 64 side variants should be on the atlas at stitch time.

DistributorSprite is a custom TextureAtlasSprite. Its constructor takes a bitmask and names itself after the "blocks/distributor_side_" location plus that number. It probably composes the side image from the BASE texture and the ARROW overlay. A custom sprite like this is only used if someone hands an instance to the atlas before stitching, and nothing does that yet. The main mod class now registers the block, tile entity and item through static @SubscribeEvent methods. The natural fit is the same pattern here: a static handler for TextureStitchEvent.Pre on the class itself, annotated as a client-side event bus subscriber. That keeps client-only texture code out of the common mod class. It also lets a harness call the handler directly with a fresh TextureMap.

The handler loops bitmask from 0 up to, but not including, 64. That covers every combination of six direction bits. It calls setTextureEntry on the event's map for each one. The Side.CLIENT value matters, because loading this class on a dedicated server would fail. A test should check that after the Pre event all 64 entries exist under the expected names, with none missing at 0 or 63. The block model or blockstate probably still needs a look, to confirm it points at those same names.